When a TaskForTM is passed between Android components through a Parcel, its list task id is lost. The receiving side gets the business id, list task code, list task name and telecom service id, but no list task id. The id needs to survive parcelling, including when it is unset.

Today writeToParcel writes four strings in a fixed order: business id, list task code, list task name, telecom service id. The Parcel constructor reads them back in that same order. tmListTaskId is never written, so any object rebuilt from a Parcel has it unset, probably null. Code that relies on the id after an Intent or Bundle round trip would then misbehave. The field is used as an Integer, so it can be null. writeInt would need a separate presence marker, so I'll use writeValue and cast the result of readValue with Integer's class loader. That handles null directly.

The new field has to go last on both sides, matching the existing ordering rule that the comments spell out, and I'll update those comments. Parcels are not kept across app versions, so adding to the format is fine. A test should round-trip an instance through a Parcel with a non-null id and again with a null id, and check that all five fields come back unchanged.